The chat list adapter uses its own refresh method, notifyDataChanged, which differs from the platform's standard name. Every place in the chat message view that updates the list goes through this non-standard call, so the view is tied to that adapter's custom API. The goal is for the chat message view to refresh its list through the standard adapter notification, notifyDataSetChanged. Loading more, refreshing, error states and read-time updates should all behave exactly as they do now.

Right now the chat message view calls adapter.notifyDataChanged() wherever its state changes. That covers setting the read time from users.get(0).last, finishing a refresh, appending a page in the load-more path (or clearing hasMore when the page comes back empty), setting the loading flag after a failed refresh, and hiding the footer when onGetMore fails. A comment in the append path also names notifyDataChanged as the reason appending to the shared list is enough to show new items.

The adapter is moving to the standard notifyDataSetChanged, probably as part of changes to the adapter class elsewhere. So every call site here has to switch to the new name, and the comment should name the same method so it doesn't go stale. The order of operations stays as it is at each site: set the state, then notify. In the empty-page branch, the notify still happens only when isHasMore was true. I am not adding an adapter-side alias for the old name, because keeping two names would let callers drift apart again. Once this lands, the adapter and any other callers still need a look to confirm nothing references notifyDataChanged anymore.

A test should check that after load-more the appended users appear, and that an empty page removes the "has more" footer. It should also check that a failed refresh shows the retry state, and that a failed onGetMore hides the footer. Each of these should trigger exactly one data-set-changed notification.